The three vertical separator lines on this form page show up in the wrong place. They are laid out in the second section, but on the page design they sit among the column headers of the third section, starting with D1. So they are either misplaced or probably cut off by the second section's band. The lines should render in the third section at their design position, lined up with that section's column headers. Without that, the column divisions of the third section's table do not line up and the printed or displayed form looks broken.

Right now the section 2 block adds createSeparator3 to grid2, and then createSeparator4, createSeparator5 and createSeparator6 after it, each in its own try/catch that swallows a NullPointerException. The last three cells each shift their design bounds by a fixed band offset of 144 and then move down by height minus one. The javadoc on createSeparator4 works this out as 183 - 144 + 38 = 77. So a line whose design y is 183 is being placed 77 pixels into section 2.

The cause is that the offset and the parent do not match the design. Section 3's grid uses an offset of 182, and 183 comes after that, so these lines belong in section 3. I could leave them in grid2 and only retune the offset, but the number has to be the top of the band that holds the cell. A y of 77 inside section 2 is probably past its band anyway. The clean fix is to add the three separators to grid3, right after section3 gets its grid and before the D1 column header, and to subtract 182 instead of 144 in each of the three methods. By the javadoc's formula, y then comes out as 183 - 182 + 38 = 39. createSeparator3 stays in grid2 with its own offset, since nothing suggests it is misplaced. I also need to update the javadoc so it names section 3 and the new result.

The try/catch blocks that swallow the exception stay as they are. The three methods must use the same offset, or the lines drift apart vertically. A test should check that the three separators end up in section 3's grid and not in section 2's, and that their y is 39 when the design y is 183 and the height is 39. It should also check that section 2 now holds only its remaining cells.